When a goods-entry line gets a material incidence with a photo, the photo should still be there when that incidence is opened again. Right now this seems to hold only on a fresh database. Once earlier line incidences have been deleted, which happens when a registered entry's local data is cleared, a newly saved incidence can reopen without its picture. The photo then appears to belong to a different incidence or to none. Incidence photos are the evidence behind a claim, so each photo must stay with the incidence it was taken for, whatever was deleted before.

The current rule test for incidence photos works directly on IncidenceMaterialViewModelImpl. It first clears every table through BarceloDatabase on a background thread. It then calls getNextIncidenceMaterialID, reads materialOperationID as the id, inserts an IncidencesMaterial, and inserts an IncidencesMaterialImages row under that id. Last, it checks that each row's photos match its comment. Because the tables start empty, the id the view model predicts and the id the database gives out line up by coincidence. The test therefore passes even if those two ids can drift apart in real use.

In the app they probably do drift apart. Deleting rows, as deleteAllIncidenceMaterial does for an order, likely leaves the database's own id counter ahead of whatever the view model uses to guess the next id. Photos saved under the guessed id then point at a row that no longer exists, or at the wrong row. When the incidence is reopened, its picture list comes back empty. I still need to confirm exactly how getNextIncidenceMaterialID and the image insert get their id, and align the saving path so that images are keyed by the id the incidence actually receives. The test is the part I want settled first.

I want the test to reproduce the real condition, not a clean slate. So I drop the clearAllTables call. Inside the normal app session that MerchUi.enter sets up, I insert a line incidence for another order (4500000900) and delete it again with deleteAllIncidenceMaterial. This mirrors what happens after an entry is registered. From there I go through the screens the user uses. I open the lines of 4500001001 with delivery note ALB-P1-0001, tap the "Aceite" row, and reach materialGestionFragment. I trigger incidences through main.toolbarState.onClickIncidences and choose the "mal estado" type in the spIncidence Spinner once its adapter is ready. Then I add one gallery photo through mbAddPhoto, the image-source dialog, and the picker, and save. This covers the real save path, including however the fragment picks the id, and not only a view-model sequence I wrote myself.

The assertion that matters comes after reopening. Back on materialGestionFragment, I tap the row mentioning "mal estado" and land on incidenceFragment again. rvPictures must show exactly one picture. I also check one picture before saving, so a failure clearly means the link was lost on save or reload, not that the picker failed. One incidence with one photo is enough here. The old loop over two incidences only tested the ordering assumption that the clean table made safe.

Some edge cases to keep in mind. The deleted incidence is on a different order, so it cannot show up in this line's list and confuse the tapAnyRow lookup. The spinner entries are matched case-insensitively, so the test does not rely on exact capitalisation. The pauses before navigation follow the pattern other merchandise tests use, letting pending work settle.

With this, BarceloDatabase, IncidencesMaterialImages, and kotlin.concurrent.thread are no longer used here. Spinner and MerchUi.main are now needed. The class comment should describe the rules this file now covers, including line incidence photos. I also rename the test so its name states the condition: the photo stays after earlier incidences were deleted.